In the StartApp test, when the app's process "ends" and a new one begins, the new application is created on top of the old process's static components, so they leak across the simulated restart. A restarted process should begin with no static components, as a real fresh process would.

Right now begin() only clears the ended flag and calls app.onCreate(). The static fields that the application fills in, dataBaseAssetComponent on TestApp and App's settingComponent, stay set from the ended process. So the "new" process quietly reuses the earlier database and settings components, and the test never exercises building them again. TestApp already nulls both fields in attachBaseContext. That runs when the test application is attached, not when StartApp simulates a restart.

I'll move that clearing into a public static TestApp.dropComponents(). attachBaseContext will call it, and begin() will call it before app.onCreate(). That keeps one place that knows which statics to reset, instead of copying the reflection call into StartApp. I need to import TestApp into StartApp. The test should pin down that after an end and a begin, the components are built again rather than reused from before the restart.